The provider information row binding for the Epic appointment detail screen still uses the generic `ProviderItemState` type. The item state is being renamed to an Epic-appointment-specific name. This binding needs to follow that rename so the module compiles and the provider row keeps showing its name, address and icon.

Today `ProviderInformationBinding` imports `ProviderItemState` from the epic viewmodel itemstates package. It declares its bound variable `mProviderItemState` with that type. The name is too generic for a type that lives under the Epic appointment detail viewmodel. It probably clashes with, or is easily confused with, other provider states in the appointments module. So the type becomes `EpicAppointmentProviderItemState`. Any code still pointing at the old name will stop compiling.

I will only retarget the import and the field type. The field name `mProviderItemState` stays as it is. That keeps the layout variable and any setter names stable, so layout XML and callers that use the variable by name don't need to change. Renaming the field too would ripple into those with no real gain. Other places that reference the old class still need a look and updating: the state class itself, the view model, the adapter or view holder, and the layout's variable type. A build of the module is the real check. A UI or binding test should confirm the provider name and address still render from the renamed state.